The gold balance can hold fractional amounts, because an exchange of 5.5 leaves a total like "14.5". The upload-reward test in QuestionActivityTest reads and compares the user's gold as a whole number, so it breaks or misreports once the balance isn't whole. The test should check the +3 reward exactly for any balance.

Right now the test reads the user's gold from server.userById("1") with getAsInt. It asserts gold + 3 after the accepted upload. Elsewhere the exchange path now moves amounts between total and frozen gold with BigDecimal and toPlainString, so values like "14.5" show up. An int read either fails on a fractional JSON number or drops the fraction. Either way the test no longer reflects the balance the app keeps.

I'll read gold with getAsBigDecimal both before and after. Then I'll assert that gold plus a BigDecimal of 3 compares equal to the new value through compareTo. I'm not using equals, because BigDecimal's equals is sensitive to scale: 15 and 15.0 would differ even though they are the same amount. A double would bring back the rounding trouble that the exchange code is moving away from. What the test pins down is that one accepted upload credits exactly 3 gold, whatever the starting balance. The answer count, upload log and execution count checks stay as they are.